The logging facade objects, such as AppCommentType.INSTANCE and DownloadEngine.INSTANCE, now use short level method names (d, i, w, e) in place of debug, info, warn and error. Code that still calls the long names does not match that API, and the comment permission checker is one such caller. Every call site, including this class, needs to be moved to the short names so the project compiles against the logger and uses one naming style throughout. Tags, messages and log levels must not change.

PermissionChecker2 logs through AppCommentType.INSTANCE in five places. Two are in the ServiceConnection callbacks onServiceConnected and onServiceDisconnected. One is the catch around context.bindService. The last two are the RemoteException handlers in the approve-permission and comment-permission checks. All five call debug with the tag "CheckPermissionImpl". The logger object is moving to the short names d, i, w and e. The other callers are being switched the same way: LineStringUtils2, the Diss and approve-reply callbacks, MiniGameCommentProvider, and DownloadEngine's users in DownloadServiceHelper. So these five calls need to become d.

I'm doing a plain rename at each call site. I could keep the old names as deprecated aliases on the logger, but this commit already moves every other caller, and aliases would leave two spellings of the same call in use. Each call keeps its level: debug becomes d, not i or w. The tag and message strings stay exactly as they are, including the "bindService exception " text joined with e.toString(). The control flow is untouched. The connection callbacks still set service and bound. bindService is still wrapped in try/catch, and the checks still fall back to bindService(context, false) or bindService(context, true) when not connected.

The compiler will catch any call I miss. It is still worth searching the rest of the project, since other files change too, for leftover debug, info, warn or error calls on these logger objects. No logic changes, so a build is the main check. A test could confirm that a failed check still emits a debug-level entry tagged "CheckPermissionImpl".